The outline screen still depends on the touch and back-button listener classes in the old top-level `main` package, whose names say little about what they do. It should use the viewer's own listener classes under app.pdf.main, like the rest of the viewer, with tapping entries and the back button working as before.

Right now OutlineActivity extends MainActivity2 from app.pdf.main but wires its RecyclerView with main.OutlineTouchListener and its back button with main.ButtonClickListener(this, 1). The viewer screen, MyPDFActivity, already takes its listeners from app.pdf.main, including SearchOrBackClickListener. I want the outline screen to use that same class for the back button. For row taps I'll use app.pdf.main.OutlineViewHolder rather than keep a separate copy in the old package. I keep the constructor arguments as they are: the activity plus the RecyclerView for the touch listener, and the same mode value 1 for the back button, so behaviour should not change.

The name OutlineViewHolder is awkward here. OutlineAdapter has its own nested OutlineViewHolder, but this file only imports OutlineAdapter, so the simple name resolves to the app.pdf.main class. The new touch listener probably builds on RecyclerViewHelper's tap detection, and that needs a look. Any other users of the old `main` classes also need checking. A test should confirm that tapping an outline row still jumps to its page, and that the back button with mode 1 still leaves the screen.